This generated Room database file pulls AutoMigrationSpec and Migration from a placeholder "unnamed" package where they do not actually exist. That breaks compilation against the real Room library. Both types need to resolve to their proper Room migration package so the database implementation builds again.

The file imports most of its Room and SQLite types from a package called "unnamed". The name is unclear, and it does not match where these classes really live. AutoMigrationSpec and Migration are the two that plainly belong in androidx.room.migration. The overrides that take or return maps of AutoMigrationSpec classes, and the list of Migration objects, probably refer to them. If those names point at the wrong package, the signatures will not match Room's RoomDatabase and the class cannot compile. I'm pointing those two imports at androidx.room.migration. Moving everything at once would widen the blast radius before I've checked each type.

The other "unnamed" imports look questionable too: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, FrameworkSQLiteOpenHelper and SupportSQLiteDatabase. They probably belong in androidx.room or androidx.sqlite, and they still need a look. Some, like FeedDao, FansDao and ExtraDao, may be real app classes. The other changed files likely fix matching references. The check is a clean build, with the migration-related override signatures lining up with RoomDatabase.